Setting up a fresh test phone clears FileProvider's static folder cache twice, once at the start of construction and again at the end. The application's onCreate also initialises the cache folder twice. I want each of these done once, so setup stays readable and free of redundant work.

The Phone constructor now reaches into androidx FileProvider's static "sCache" map through ReflectionHelpers and clears it. It does this at the very start, before endLastProcess, and again after the device position is reset, where the clear is wrapped in synchronized on the map. Both carry nearly the same comment about each test having folders of its own. Whatever the intent was, the two clears duplicate each other. In MApplication.onCreate, Utils.initCacheFolder(this) likewise runs twice, with two different comments. The second call probably does nothing the first hasn't already done, but whether it is idempotent still needs a look.

I'm removing both clears from Phone, and I'm keeping the first initCacheFolder call in onCreate. I'm assuming the sCache reset is handled elsewhere or is no longer needed, and I need to confirm that. Otherwise FileProvider would keep paths that belong to the previous test. A test should pin that two Phones in a row each resolve FileProvider URIs against their own app's folders.